GmdMD_GeometricObjects breaks once its geometric object type child has been set to null through a setter. Comparing such an object with equals, hashing it, or passing null to setDefaultGmdgeometricObjectType throws a NullPointerException. These calls should accept a cleared child: two objects with null children should compare equal, hashing should still return a value, and clearing through the default setter should just leave the field null.

Right now equals calls gmdgeometricObjectType.equals(...) directly, and hashCode calls gmdgeometricObjectType.hashCode(). Both throw when the field is null, and the comment in equals already admits this for equals. setDefaultGmdgeometricObjectType assigns null when given null, but it then goes on to the defaulting call that follows the if/else. That call works on the now-null field, so it throws. Null is a legal state the setters can produce, so these methods have to handle it rather than blow up.

I'll make equals null-aware. If this side is null, it matches only when the other side is also null; otherwise it delegates to the child's equals. hashCode returns 0 for a null child, which keeps it consistent with equals. I could require the field to be non-null, but the setters clearly allow null, so tolerating it is the smaller change. In the default setter I'll return early after clearing, so nothing tries to apply a default to a null field. The earlier type checks in equals stay as they are. Tests should cover null versus null (equal), null versus non-null in both directions (not equal, no exception), hashCode of a cleared object, and passing null to the default setter without an exception while leaving the field null.